In the sales return product list, tapping the plus button for KG or pack quantity while the field is empty does not work as intended. The emptiness check never matches, so the field is not reset to zero first. Empty fields should be treated as zero before incrementing, so users get a predictable quantity when they start from a blank field.

The plus handlers for `edtKgQty` and `edtPackQty` start by checking whether the field is empty. They call `toString()` on the EditText view itself, not on its text. That gives the view's object description, which is never an empty string. So the guard that should set the field to 0.0 or 0 never runs. Control falls through to the next expression, which reads `getText().toString()`. When that is empty, it falls back to `kgCount` or `packCount`. A nearby comment notes that `packCount` is adapter-wide and shared by every row, so a blank row can pick up another row's count.

The fix is to read `getText().toString()` in both guards. An empty field then becomes zero before the current value is parsed, and the shared-count fallback stops triggering on these paths. That makes the comment about it misleading, so I'll drop it. I could instead rewrite the ternary, but fixing the guard is the smallest change that matches the intent. A test should tap plus on an empty KG field and an empty pack field and expect the increment to start from zero, not from a value left by another row.